The park floating block sets and tests entity flags and collision bits with bare numbers such as 1, 0x40 and 8. That makes its solidity swap and landing check hard to read. The bits should be written with the shared named constants the entity code already uses, with no change in behaviour.

Right now Entity030ParkFloatingBlock ORs 1 into entityFlags in its constructor. While falling, it switches between setting 0x40 and clearing 1 (when the player's yPos is greater than the block's) and the reverse otherwise. It then checks collision & 8 to decide whether it has landed and moves to state 3. The numbers carry the meaning, but a reader has to know the bit layout to follow them. The sibling entities are being moved to names like NONSOLID, KILLABLE, OPTION, DOWN_COLL and LEFT_DIR, so this file should match.

I'll use SOLID for 1, SPECIAL_SOLID for 0x40 and DOWN_COLL for 8, inherited from Entity like the other files use them. Before that I need to confirm those constants exist there with exactly those values, or the swap changes behaviour without any error. The logic, the state 3 transition, the speed cap and the display offsets stay as they are. A test would pin down that the flags after construction, in both branches of the player-below check, and the landing detection are identical to before.